The dialog for adding or editing a drive entry is named `WebDavDialog`, but it works on a generic `DriveData` bean and is opened from the drive screen. The name should match what the class edits, so readers are not misled about its scope.

Today `WebDavDialog` extends `Dialog` and takes a `Context` and a `DriveData` (null when adding a new entry). It binds name, URL, start path, username and password fields from the `dialog_webdav` layout. Its callers are `DriveActivity`, whose add button creates it with null, and `WebDavEditClickListener`, which builds a fresh one on each click from `file.getDriveData()`. The class name ties it to WebDAV even though its model is `DriveData`, which makes the drive code harder to follow. I want the name to follow the data type instead.

I'll rename it to `DriveDataDialog`. That means renaming the class, the file and the constructor, and updating the import in `DriveActivity` and the two construction sites. Behaviour stays the same. The layout, the `R.id.btnAddWebDav` button and `WebDavEditClickListener` keep their names for now. Other references, in code or in comments, probably exist and still need a search. A compile check is the main test, and a quick check that add and edit both still open the dialog would cover the rest.